In the Dagger component builders, the module setters and provider fields are named after unrelated modules. For example, setStateWiseModule takes a CommandListModule and setGroupModule takes a PermissionModule. Wiring that reads this way is easy to get wrong. Each setter and field should be named after the module or type it holds.

In this activity, the DaggerDeviceComponent builder is filled by calling setDeviceModule with a DeviceListModule, setStateWiseModule with a CommandListModule, setAlarmModule with an AttributeListModule and setGroupModule with a PermissionModule. The generated component adds to the confusion. Its initialize comment has to explain that the group service uses alarmModule and the points service uses groupModule. Because the names match nothing, nobody can tell by reading whether a module has gone to the wrong slot.

I am renaming the builder setters and fields to match their module types: setDeviceListModule, setCommandListModule, setAttributeListModule and setPermissionModule. The provider fields follow the same pattern, such as deviceListRequestProvider. Changing the names rather than the wiring keeps behaviour the same. Each module instance still reaches the same factory.

There is one collision to handle. In DeviceStateWiseCollectionActivity, setDeviceModule now has to take the real DeviceModule, where setReportModule took it before. That means every caller of DaggerDeviceComponent must move to the new names at the same time, including this activity. A compile check across the callers, followed by injecting each activity, should confirm the presenters are still non-null.